OrderDetailTest and ServiceTabTest each carry the same block of steps to get a photo uploaded through AddGoodImageActivity. Both wait for the image screen, pick the camera in its dialog, feed back a bitmap as the camera's result and tap upload. The two copies can drift apart, and any change to that flow has to be made twice. The camera-upload walk-through should live in the shared test base so both tests use one definition.

Right now, after the test taps the add cell (the grid cell in OrderDetailTest, the first pager tile in ServiceTabTest), each test does the same steps. It calls waitForNextActivity on the opener and asserts the component is AddGoodImageActivity. It builds that activity with Robolectric and clicks the first entry of the latest dialog's data_list. It takes the next started-for-result intent and answers it with RESULT_OK and a 64×48 ARGB_8888 bitmap under "data". Then it clicks view_right_layout_text. Both tests go on to wait for the upload through a waitFor callable. Only the opener activity differs.

I'll move that sequence into PlatformTestBase as a protected static uploadCameraPhoto(Activity opener), next to waitForNextActivity. It returns the AddGoodImageActivity, because the callers keep a reference to it for their own wait logic. I'm leaving the waitFor part in each test, since what they wait on may differ and that isn't duplicated. PlatformTestBase will need the new imports it uses: Bitmap, ListView, AddGoodImageActivity, Robolectric, ShadowActivity, ShadowDialog and assertEquals. In OrderDetailTest I'll drop the Bitmap and ShadowActivity imports. In ServiceTabTest I'll drop Bitmap, ShadowActivity and Activity. Before removing any other import such as ListView, ShadowDialog or Intent, I'll check whether other tests in the same file still use it. The behaviour should stay identical, so both existing tests passing unchanged is the check that matters.